The app-wide event helper that screens use to subscribe to and announce numbered updates (profile, balance, unread count, messages, transactions, OTP) has a meaningless name and meaningless method names. Call sites like the home screen's observer setup and its balance and profile refresh can't be understood without opening the helper. It should read clearly wherever it's used, with no change in behaviour.

Today the home screen subscribes its bundleObserver to event ids 1, 4, 5 and 8 through z1_2.c(...). It only calls setLoading(true) on the presenter when that call returns false. After saving the user session it fires z1_2.d(1), and after updating the balance text it fires z1_2.d(4). The names give a reader no clue that c registers a lifecycle-bound observer and reports something, that d broadcasts event ids, or that a, used by the observers, tests whether a payload matches an id. So I'm renaming the class to LiveEventBus and the methods to observe, signal and isOfType. That's clearer than adding comments at each site, which would spread explanation around and still leave the cryptic names in place.

This is a rename only. Arguments, varargs of ids and return-value handling stay exactly as they are, so the negated checks keep their meaning. Every importer has to move at once: MessageFragment, CustomerMainActivity, NetworkChangeReceiver, the OTP classes, TransactionHistoryActivity, UserSession, HomeLiveDataObserver and the push service. The helper class itself probably lives elsewhere and needs the matching rename. The build compiling is the main check. A test should confirm that signal(4) still reaches an observer registered for 4.